The photo-quality check client is hard to read and its debug logs are misleading. The variable that holds the quality result is named after some unrelated "Koala" DTO. One log line prints that label with a stray colon. Another misspells "return". The same-user check also carries needless boxing and a filter wrapped in a temporary variable. I want this code tidied so names and log text match what the values really are, with no change in behaviour. Clear logs matter when tracing why a photo was accepted or rejected.

Today `checkPhotoQuality` posts the image bytes and reads the body into a `FacialPhotoQualityStatusData`, but the local variable is called `checkKoalaResponseDTO`. `validateIfIsTheSameUser` uses the same name for its parameter. Nothing else in the method speaks of Koala, so anyone reading the logs or the code is pointed at a type that does not exist here. The caller that applies the rescale logs `"CheckKoalaResponseDTO {}: "`, which puts the value before a dangling colon. The request log says "deturn" where it means "return". All of this is text and naming. None of it changes what the code decides.

My plan is to rename the variable and the parameter to `photoQualityStatus` everywhere in these two methods, fix the two log messages, and simplify the body of the same-user check. Renaming the parameter of the public `validateIfIsTheSameUser` does not affect callers, because Java binds arguments by position. I keep the method name and signature types as they are, since other code may call it. I considered also renaming `validateIfIsTheSameUser` and `checkIfIsTheSameUser`. I am holding back on that because it would spread into callers and tests for no gain in this pass.

In the same-user check, the filter lambda stores the comparison in a local `ret` and then returns it. That becomes a single expression, the same `FACE_EXISTS_ERROR_CODE.equals(err.getCode())` test used for `faceExistsError` just above. The match id is passed as `Long.valueOf(err.getInfo().getMatchUserId().longValue())`. If `getMatchUserId()` already returns a `Long`, that is an unbox and rebox of the same value, and I can pass it straight through. I still need to confirm the getter's return type and the parameter type of `checkIfIsTheSameUser`. If the getter returned some other numeric type, passing it directly would not compile against a `Long` parameter, and I would have to keep a conversion. The null guard on `getInfo()` and `getMatchUserId()` stays exactly where it is, so a face-exists error without a match id is still ignored.

The decision logic must come out identical. Every face-exists error that has a match id is routed to one of two flags. If at least one match is the same user and none is another person, the error list is cleared and success is set to true. Any other-person match keeps the clash, whatever the other errors say. A null response, or one with null errors, is left untouched. The retry path in the catch block, the warning about a missing response, and the `Optional.ofNullable` return all stay the same apart from the variable name.

Alongside this, the surrounding module gets similar tidy-ups: spelling fixes in log text, and field and parameter names that say what they hold. Those are independent of this client. The only shared goal is consistent naming, so nothing here depends on them.

A test should pin down the behaviour of `validateIfIsTheSameUser` so the rename cannot drift it. It should cover four cases. First, a response whose only face-exists match belongs to the same keyAccessId ends with no errors and success true. Second, a mix of same-user and other-user matches keeps its errors and success unchanged. Third, a face-exists error whose info or match id is null does not count as a match. Fourth, null input and a null error list pass through without exceptions. With `checkIfIsTheSameUser` stubbed, the test can also assert that it receives the exact match id from the error info.